Users of a directory service cannot log in to the console today. The login server only asks the DPN proxy service to authenticate a principal, and the LDAP manager service has no user login at all. Reading a user's groups still fails with "not written yet". Binding as user@domain and finding only objects of class group suit Active Directory but not a plain LDAP server such as slapd, whose users and groups are entries under the realm's DC= base. A directory user (user@directory service) should be able to log in, get the role that the log-in domain's group maps grant, and see why when refused.

Right now every bind in the LDAP manager service is a simple bind whose principal is a name string. testAuthenticationDomain builds username@domain, searchLdapDomainGroups builds the principal's username@authDomain, and authenticate passes the user ID itself. Active Directory accepts that name form, but an LDAP server like slapd wants a distinguished name. searchLdapDomainGroups also filters on objectClass=group, which matches only AD groups, so groupOfNames groups are never found. getLdapPrincipalGroups just throws, and the service has no authenticateUser method. That means nothing can turn a directory password and group membership into a console role.

I'll treat each directory as entries under DC= parts of its realm name, the way the group search already derives its base, and pull that into a small helper. I could build the user's DN from a fixed pattern such as uid=…,ou=…, but that assumes a layout the directory might not have. So I'll look the entry up instead. bind gains an anonymous mode when the user is null, and a userDn helper searches the subtree for (uid={0}) and returns getNameInNamespace of the first hit. When there is no hit it throws AuthenticationException naming the user and base. Passing the username as a filter argument, not concatenating it, lets JNDI escape it. The same goes for the member filter, whose argument is a full DN.

The group search moves into one helper that matches group or groupOfNames plus an extra filter and returns the cn values. searchLdapDomainGroups uses it with (cn=*{0}*). getLdapPrincipalGroups resolves the principal's DN, binds as that DN with its password, and searches for (member={0}) with the DN. The helper closes the context after reading, but not in a finally, so a failed search leaves it open. userDn does use try/finally. testAuthenticationDomain and authenticate now both bind as the DN that userDn resolves. authenticate still returns false without binding when the password is empty. A missing uid raises AuthenticationException, which authenticate already catches. Its comment says it returns false when the user or password is refused, though I should confirm that in the catch body. In testAuthenticationDomain it ends up as a false response through the NamingException catch.

The new authenticateUser(LoginPrincipal) mirrors the DPN proxy's method, because the login server calls it by name. It first requires authenticate to pass. Then it normalizes the log-in domain with PolicyIdentifier.normalizeDomain and asks getRole for the role from the user's groups. getRole should give the first map of that domain that names one of the groups, and I need to check that it returns UNKNOWN when none matches. The two refusals are thrown as LdapAuthenticationException with a reason: the directory refused the name or password, or no group has a role in the domain. I still need to confirm that this class extends AuthenticationException so the reason survives.

The login server has to change with this. It should send user IDs containing "@" to the LDAP manager service instead of the DPN proxy. When the service throws an AuthenticationException it should pass it through unchanged rather than wrapping it in a ServiceException, so the console shows the reason.

For the test, I'd start slapd from the stub config and base LDIF in a temp folder, and skip when slapd is missing or cannot listen on ldap://localhost. Start a node with the service and map backup-admins on LOCALHOST to BACKUP_RESTORE_ADMIN in a fresh domain. The test should check that alice gets that role, that bob is refused because he is in no mapped group, and that a wrong password or unknown uid is refused with its own reason.